The filter screens import `ButtonList` from an unresolved `unnamed` package, and their lists of options use it as a raw, untyped element. The multi-choice filter state should reference the real checkable wrapper type and say what each option wraps. That way the code compiles and option payloads are type-checked.

`FilterMultiChoiceState` declares `options` as a plain `List<ButtonList>`, with `ButtonList` imported from `unnamed`. The state gives no real type for what each option carries. The checkable wrapper in lib_utilktx, `CheckableData`, is generic, so it needs a type argument. I keep the local name through an import alias, `CheckableData as ButtonList`. That keeps every usage site in the filters module readable and leaves the rename small. Renaming every reference to `CheckableData` would touch far more code for no gain.

For multi-choice, the wrapped item is `FilterCategoryUiItem.MultiChoice`, so I import `FilterCategoryUiItem`. `appliedValues` and the other fields keep their types and defaults. The colors and brands states are getting the same alias, with `FilterOption` as their payload. The same import swap is needed in the controllers, state holders, reducers and the multi-choice extension. Code that builds or reads `options` probably has to be checked to confirm it produces wrappers of `MultiChoice`. A test should build a `FilterMultiChoiceState` with typed options and check that `appliedValues` starts empty.